Our dialogs are built through a project-local wrapper, `AlertDialogBuilder.Builder` in the `unnamed` package, instead of the platform `android.app.AlertDialog.Builder`. This happens across many screens: friend search results, group info, chatting resend, short video sending, photo deletion, search history clearing, join group, and others. We want every one of these dialogs built with the standard Android builder, with the same titles, messages and buttons, so the code stops relying on the custom wrapper.

Here, in FindFriendResultActivity2, two places build a dialog through `AlertDialogBuilder.Builder`. One is the "no result" prompt shown when a search returns null. The other is the refresh confirmation in `onRefreshClick`, whose positive button routes to `onRefreshConfirmClick`. Both call `setTitle`, `setMessage` and `setPositiveButton` with string or resource arguments, and pass a null listener or a lambda. Those calls match the platform `AlertDialog.Builder` API, so I only swap the type and constructor, import `android.app.AlertDialog`, and drop the `unnamed.AlertDialogBuilder` import. Keeping each call chain as it is means no behavior change is intended, and a thin wrapper left in place would only hide the swap.

The same edit goes into every other caller. Java classes like GroupInfoTask, BaseChattingAdapter, ShortVideoSender, ChatInfoActivity, JoinGroupActivity, GroupMemberActivity and FriendsReqListActivity get it, and so does the Kotlin `FriendAddDialogCallback`. Classes in the `unnamed` package itself only need the new import, since they never imported the wrapper. I still need to check whether the wrapper applied its own theme or styling, because the platform builder will use the default theme. I also need to confirm that no remaining caller uses a method the platform builder lacks. A check should confirm each dialog still shows its title, message and buttons, and that its listeners still fire, for example that confirming refresh still reaches `onRefreshConfirmClick`.